When Android recreates the skins screen (or the favourites screen) after a configuration change or process death, the fragment comes back without its ad controller. The dialog's watch button then only dismisses instead of showing an ad. Users should get the same ad-backed behaviour after recreation as on first launch.

SkinsFragment has two constructors. One takes an adController, and the empty one is what the system uses when it recreates the fragment. As the comment on that empty constructor says, adController stays null in that path, and the dialog's watch button just dismisses. FavouritesFragment has the same gap. Its no-arg constructor leaves adController null. The cause is that the controller is only ever passed in by whoever first creates the fragment, and the framework never calls that constructor.

The fix I'm choosing is to build the controller myself at the top of onCreateView when it is still null, using new AdManager(requireActivity()). The null check keeps any controller passed through the other constructor. Putting it in onCreateView rather than the empty constructor matters, because the activity isn't attached yet when the constructor runs. I'll update both constructor comments. A test should recreate each fragment and check that the watch button shows an ad rather than just dismissing. I still need to check whether any caller relies on adController being null.